This callback class still imports from the Kotlin standard library, kotlinx coroutines and Compose UI packages, such as kotlin.Unit, Function1, BuildersKt, Intrinsics, Density, DrawScope, GraphicsLayer and Size. The project now provides those types in its own packages, and TalravioArchiveListViewModel has moved, so the file does not build against the current codebase.

It should build against the project's own types while behaving exactly as before. That covers the archive download launch, cancelling the engine job with a cause, and drawing into a graphics layer.

The size packing is also hard to read, because it decodes raw float bits by hand. It should read clearly.

DispatchingCallback is one Function1 that picks its action by kind. One branch casts the target to TalravioArchiveListViewModel and starts a SaveToDownloadFolderTask in that view model's scope through BuildersKt.launch$default. It passes a mask of 3 and a trailing null, then returns Unit.INSTANCE without waiting. Another branch logs and cancels the request job with ExceptionsKt.CancellationException("Engine failed", error), or completes the job when there was no error. A drawing branch reads scope.getSize(). It pulls width and height back out with Float.intBitsToFloat on the high and low 32 bits, truncates each to int, packs them into one long, records the layer and then draws it.

The problem is that most of these references point at kotlin, kotlinx or androidx.compose packages. The rest of the code no longer uses them. The files changing alongside this one make the same kind of move: ConsumerAction, MultiActionLambda and ActionRunner stop implementing kotlin.jvm.functions.Function1/Function0 and stop returning kotlin.Unit.INSTANCE. So I am retargeting the imports to the project's own types. Unit and Function1 come from core and functions. Density, IntOffset, DrawScope, ContentDrawScope, GraphicsLayer, FloatRef, Intrinsics and Size come from the geometry, graphics, layers, internals and measure packages. The view model now comes from app.talravio.archive, and I need to check that SaveToDownloadFolderTask is still nested there with the same constructor.

The goal is to keep behaviour unchanged. I am not restructuring the switch. The coroutine launch becomes CoroutineBuilders.launch with the same scope, nulls, task and mask 3, but without the trailing null. I should confirm that this launch takes exactly five arguments and treats the mask the same way. The cancellation exception now comes from StringResources.cancellationException. That is an unclear home for a cancellation factory, so I need to check that it really builds a CancellationException carrying both the message and the cause. Otherwise the engine failure would be lost from the job's cancellation reason.

For the size, I would rather call Size.getWidth and Size.getHeight than repeat the bit decoding by hand. That only holds if measure.Size stores width in the high 32 bits and height in the low 32 bits, which is probably the case. It needs a look before I rely on it. The rest of the expression stays as it is. Each float is truncated by an int cast. The height is masked with 0xffffffffL so sign extension cannot overwrite the width bits, and & binds before |, so the packing is still correct. A NaN or unspecified size still casts to 0, exactly as before.

Tests should pin down the following:
- a fractional size such as 10.7 by 20.2 packs to width 10 in the high half and height 20 in the low half;
- a negative height does not bleed into the width bits;
- the engine-failure path cancels the job with the message "Engine failed" and the original error as its cause;
- the archive branch returns Unit.INSTANCE straight away, with the download task launched in the view model's scope rather than awaited.